The app launcher prints which screen the app reaches and the texts on it, but it says nothing about runtime permission prompts. The main screen now asks for location permission on start. The launcher output should show which permissions a screen asked for, so that this behaviour is visible when the app is run in Robolectric.

Today AppLauncher builds the launcher activity in Robolectric and walks the decor view to collect its texts. It then prints "Screen reached:" with the activity's simple name and those texts, and returns the activity. The main activity now calls requestPermissions for fine and coarse location when the permission is missing. Under Robolectric no dialog is shown for that request, so the printed screen would hide that the app stopped to ask the user.

Robolectric's ShadowActivity keeps the last requested permission. I can read it through shadowOf(activity).getLastRequestedPermission() right after printing the screen. If it is null, the launcher prints nothing extra, so screens that ask for nothing keep their output unchanged. Otherwise it prints "Permissions asked:" followed by the requested permissions joined with commas. Only the last request is reported; that is probably enough here, since the main activity asks once. This needs the ShadowActivity import. The MainActivityTest check on the same requested-permissions array already pins down the behaviour this line reports.